The value listeners for the settings screens are hard to read. Callback parameters have meaningless names like obj, and there are redundant locals. Readability should improve with no change in behaviour: the same preferences get written and the same labels are refreshed.

SwipeActionValueListener.invoke receives the picked value as a generic obj. It copies this.actionId into a local only to switch on it. Case 0 casts the value to Integer, stores it under "left_action" and calls updateLeftSwipeLabel. Every other actionId stores it under "right_action" and calls updateRightSwipeLabel. The logic is fine. The names just don't say what flows through. I'll rename the parameter to value and switch directly on this.actionId. Either way the field is read once per call, so nothing observable changes.

The same tidy-up belongs in the sibling listeners so they stay consistent. MainSettingValueListener gets the same parameter rename. PermissionToggleListener names its parameter granted and drops the dead booleanValue() calls whose result is discarded. ArchivedConversationsAdapter gets clearer local and constructor parameter names. The Integer casts remain, so a non-Integer value still fails with ClassCastException just as before. A test should pin that actionId 0 writes left_action and any other id writes right_action, each followed by the matching label refresh.